The contribution history mapper fills the Contribution UI model using the parameter names `date`, `monthWithYear` and `description`. These no longer match the contract's fields, so the mapping does not compile. The mapper needs to line up with the current `ContributionHistoryContract.Contribution` so the history screen builds again.

`mapToContributionHistoryItemUI` builds a `ContributionHistoryContract.Contribution` from a `ContributionLedgerEntry` using named arguments. Two of them are formatted dates: a day string and a month string, each from `DateFormatHelper.getDateWithFormat` with its own decoded format. The third is the contribution text, which falls back to a decoded default when `detail.contribution` is null. The contract's fields are probably now named `dayOfMonth`, `month` and `contributor`, so the old argument names no longer resolve.

The fix is to rename only those three arguments. The formatting calls, the null fallback and `amount`, `accumulatedValue` and `amountValue` all stay as they are. Other contract users, like the contribution-state and card screens, are moving to new field names at the same time, so I'll check that each caller of this Contribution model uses the new names as well. A test should map a sample entry and check that the day and month strings land in `dayOfMonth` and `month`. It should also check that a null contribution still gives the decoded default in `contributor`.